The menu dismiss listener, like several other classes in the app, still calls the Kotlin null-check helpers through a short, unclear package and single-letter method names (`k.r.c.Intrinsics` with `c`). This makes the code hard to read and breaks builds against the real Kotlin runtime. These calls should use the standard Kotlin `Intrinsics` class and its properly named methods.

Right now DismissScrollListener imports `Intrinsics` from `k.r.c` and calls `Intrinsics.c(...)` three times. The first time is on the adapter after confirming `fragment.categoryAdapter` is not null. The other two are on local copies of that adapter before it sets `isEnabled` on a header item and calls `notifyDataSetChanged`. These are plain non-null assertions. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNull`, so I change the import and the three call sites and nothing else.

The repeated re-reads of `fragment.categoryAdapter` are redundant, and I could collapse them. But keeping this a pure rename keeps the behaviour obvious. The early return for positions past the last header and the surrounding catch of `Exception` stay exactly as they are. The same swap has to happen in the other classes that use this helper, including the `h_2` alias. Where `e` and `d` are used, they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should click a position within the headers and confirm that header becomes enabled. It should also check that a position beyond the headers still scrolls but leaves the headers unchanged.